The story quiz (type 0) is broken. The correct answer is the movie's story, but the options are drawn from movie names, so the right choice never appears. Launching the quiz from the helper also starts in the wrong place. The quiz should offer story options and be answerable.

In DatabaseHelper the loop over the cursor fills each DataModel's title, img, content and movieType from the name, image, content and type columns. It never reads the story column, so model.des is probably never set there. QuizGenerator's type 0 sets result to model.des, calls getStories() without using what it returns, and falls through into case 2. That fall-through overwrites result with the title and takes the options from the names. I will read des from "story" in the loop and update the column-mapping comment to match. In QuizGenerator, type 0 will take dataList from getStories() and break. Changing only QuizGenerator would not be enough, because des would still be unpopulated.

startGuess passes only "type", so the started screen reads checkPos as -1. I will also pass "pos" as 0, so that types 0 to 2 start at the first row of their range. A test should start type 0 through the helper and tap the story of row 50, which should be the first row of that range, then expect the DialogAdd dialog.